In the bill table order list, a promotion line that reuses a row previously bound to a normal item still responds to taps and opens the normal item's click handling. Promotion lines should not react to row taps at all. Otherwise users can act on the wrong line.

In onBindViewHolder, the row click listener on holder.View is registered only in the non-promotion branch. The promotion branch, entered when fzCartDB.isIs_promotion() is true, never touches the listener. RecyclerView reuses holders, so a holder first bound to a normal line and later rebound to a promotion line keeps the old lambda, and a tap on the promotion row runs the normal-item logic. The existing comment even notes that a recycled row keeps any listener set earlier.

The simplest fix is to clear the listener with setOnClickListener(null) at the start of the promotion branch, next to the other resets such as hiding tvDiscountedPrice. That mirrors how visibility is reset per bind. Guarding the promotion case inside the lambda would also work, but it leaves a dead listener attached. I also update the comment to say that promotion lines clear the listener. A test should bind a holder as normal, rebind it as promotion, and check that a click does nothing.